The generated service stubs throw a NullPointerException when a call's decoded response is null. This happens in the PowerPlayServiceStub operations and in the other service stubs that share the same response handling. Where the server sends back no reply object, the caller gets a crash from inside the stub rather than the missing reply. The stubs should accept an absent response without failing in their own code. Deserialization failures should still be raised as before, and non-AsynchReply replies should still be converted. This matters because clients cannot catch or work around a failure that comes from the stub's internals.

Every operation in this stub follows the same sequence after invoking the call. It checks whether the result is a RemoteException, then runs extractAttachments(_call). Next it decides whether the result needs coercion. That decision calls _resp.getClass().isAssignableFrom(AsynchReply.class) and checks that _resp is not an AxisDeserializationException. When the first test fails and the second holds, the result goes through JavaUtils.convert to AsynchReply. After that, a held-back deserialization exception is thrown, and otherwise the result is returned as an AsynchReply.

The problem is the getClass() call. If the call yields null, the instanceof checks before and after it simply evaluate to false. The getClass() call is the one place that dereferences the value, so the stub throws a NullPointerException right after extracting attachments. The caller never learns that the reply was simply empty. It also cannot tell this failure apart from a real fault inside the client library.

The smallest fix is to require _resp != null at the front of the coercion condition. Short-circuit evaluation then skips the getClass() call and the conversion entirely for null. I am considering two alternatives. One is to map null to a fault or an exception. That would invent an error the service did not report, and it would change the contract for callers who can reasonably handle an empty reply. The other is to rewrite the test as an instanceof check against AsynchReply. That would also avoid the dereference. But it changes which non-null replies get converted, because the current test passes only for AsynchReply itself or its supertypes, not for its subclasses. That is a separate question from the crash, and I don't want to fold a behaviour change into a null fix. So I am keeping the existing expression as it is and only guarding it.

With the guard in place, a null result skips conversion. It is not an AxisDeserializationException, so that branch does not throw, and the following cast of null to AsynchReply is legal. The method therefore probably returns null to the caller, which I still need to confirm for each method's tail. Non-null replies take exactly the same path as before. That includes deserialization exceptions, which are still excluded from conversion and thrown only after attachment extraction. The attachment step itself still runs before the null check, as it does today.

The same block is copied into every operation here. It is also repeated in the other service stubs: RelationalMetadataService, JobService, DimensionManagementService, DataIntegrationService, AgentService and PlanningTaskService, and probably more. Each copy gets the same guard so that all stubs agree. In AgentServiceStub the later check is a negated instanceof on AxisDeserializationException, which a null passes. I need to look at what that branch does with the value to be sure a null reaches the caller cleanly there as well.

A test should mock the Axis call so that invoke returns null. It should assert that the stub method returns without a NullPointerException and that extractAttachments still happens. Two regression checks belong beside it. A returned AxisDeserializationException must still be thrown from the stub after attachment extraction. A non-AsynchReply object must still be passed through JavaUtils.convert. Running the null case against at least one method per stub class would catch any copy that was missed.